The weight store has two lookups for weight records on either side of a given date: one returns the records after it, the other the records before it. The two are near copies. They differ only in which side of the date they keep and in sort order, yet each has its own copy of the query and the row-reading code, including the fallback to a default target when stored settings are empty or unreadable. Any fix to that reading has to be made twice, and the copies can drift apart. I want one shared implementation, with both lookups returning exactly what they return today.

Today getWeightsAfter opens the database and runs a query that computes an interval, the JULIANDAY difference between each row's date and the given date. It keeps rows where the interval is above 0, groups by date, and sorts ascending. It then walks the cursor, filling a WeightRecord from columns 0 to 5. Empty settings get createDefaultTarget, and so do settings that JsonConverter.stringToWeightSetting cannot parse. Finally it releases the database. getWeightsBefore has the same shape, but its condition is interval < 0 and it sorts descending. Before I merge them I need to confirm that its cursor loop and settings fallback really match the ones in getWeightsAfter. If they differ, one of the lookups would quietly change behaviour.

The only parts that vary are the comparison and the ORDER BY direction. Neither can be a bound SQL parameter, so the shared private method, getWeightsBeside, takes the tail of the WHERE clause as a string and appends it to the fixed SELECT. The date itself stays a bound argument. Both callers pass fixed literals. I could pass a boolean and build the two fragments inside the helper. That would keep SQL text out of the public methods, but handing over the whole condition is shorter and keeps each caller's meaning readable at a glance. The comment about the interval moves into the helper and now covers both directions. The public doc on getWeightsBefore no longer needs to call itself the mirror of the other method.

Edge cases stay as they are. A weight on the given date has interval 0 and is excluded from both lookups. A row with an unparsable date gives a NULL interval, which fails both comparisons. GROUP BY date still yields one row per date. A null cursor still returns null rather than an empty list. The column positions still rely on SELECT * putting the weight table's columns first, with the interval last.

Tests should check three things. getWeightsAfter returns only strictly later dates, in ascending order. getWeightsBefore returns only strictly earlier dates, in descending order. The given date is missing from both results. They should also check that a record with empty settings, and one with unparsable settings, each gets a default target in either direction.